With the AI series search open, pressing "Analyser" does nothing: only the path without the pass, which opens the pass gate, is handled. A description should be analysed over the local series, listing the matches or saying that no series matches, as the films' search already does.

Right now the screen's onAnalyse calls onLocked when hasAiSearch is false and otherwise returns Unit, so the path with the pass never runs. The films already have CloseSearchAction, which turns the query into an AI request. I'll reuse it instead of writing a series copy, so AiSearchRequest becomes an alias for the films' SearchRequest. A launched effect keyed on aiRequest and searchMode then runs AiSeriesSearchCoroutine over the local series, and only when the mode is AI and a request exists. When the coroutine's answer is null, it probably falls back to a local search of the query.

The test routes pass a literal false to seriesScreen, so no test can reach that path. I'm adding a boolean field on SeriesRoutes, default false, which only a test sets. Since the app's pass server always refuses, the app still behaves as before. The test should type "phare" and expect exactly "Les Gardiens du Phare" after "1 résultat". Then it should type "zzzz" and expect "Aucune série ne correspond à « zzzz »."